On a blog post's detail screen, comment pagination stops advancing after the second page. Scrolling to the end of the comment list again re-requests page 2, so later comments never appear and some may be appended twice. Readers of posts with many comments should get each page exactly once, in order, until every comment has loaded. A test should guard this.

In BlogDetailActivity, loadComments sets page to 1 when blogEntity.comments is empty and to 2 otherwise. The first load-more correctly asks for page 2. Every load-more after that also asks for page 2, because the value is reset on each call. The comment list therefore never gets past the second page. It also probably receives duplicate entries, depending on how the success handler merges results. The handler presumably advances page after a successful fetch, but that value is overwritten before the next request. I'll check that assumption. The smallest fix keeps the empty-list rule as it is and uses maxOf(page, 2) otherwise. That keeps whatever higher page is already recorded and still moves to 2 the first time after page 1. The alternative is recomputing the page from comments.size and pageSize. That breaks when a partial page comes back or when replies shift the count, so I prefer trusting the stored counter.

The test signs in, seeds 45 top-level comments on one post with descending timestamps, and opens the detail screen. It checks that the first load gives 20 comments. Then it triggers autoLoadMore on the "refresh" layout twice. Finally it asserts that the commentIds are exactly cL1 through cL45 in order. That assertion catches both a stuck page and any duplicates.